BackgroundLoader still refers to Kotlin and coroutine runtime types through short opaque names: the two-argument function interface, the continuation, the coroutine scope and the Unit value. That makes the class hard to read, and it hides which standard contracts it fulfils. Its signatures should use the real library types instead: Function2, Continuation, CoroutineScope and Unit.INSTANCE. This should match the cleanup already under way in the neighbouring coroutine classes. Behaviour must not change. Kind 0 still loads settings, and kind 1 still pushes a StatusSnapshot to the widgets and returns unit.

BackgroundLoader extends b7.i_2 and implements i7.e_2. Its constructor takes a z6.c_2 continuation. create returns a z6.c_2. invoke casts its first argument to t7.s_2 for kind 0 and passes v6.y_2.a into invokeSuspend. From how they are used, these names stand for Function2, Continuation, CoroutineScope and Unit.INSTANCE. Nothing in the class says so, though, and a reader has to guess. SnapshotLoader, MainScreenContent2 and j0_2 are being moved to the real names in the same sweep. Leaving this file out would make the naming inconsistent across the coroutine blocks.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I change the implemented interface, the constructor parameter, create's signature, the casts in invoke and invokeSuspend, and every unit return. I keep b7.i_2 as the superclass and leave v6.a_2.e(obj) alone. It is unclear what those map to, and guessing wrong would change semantics. The rename works only if they really are the same runtime types. Whatever type the superclass's create signature and constructor use probably needs checking, so that create still overrides it rather than becoming an overload.

The edge cases are in the casts. Kind 0 casts both the invoke argument and the stored snapshot field to CoroutineScope. Kind 1 casts to StatusSnapshot, and it must still discard invokeSuspend's result and return the same unit object. If the scope interface the launcher passes is not the same as kotlinx's CoroutineScope, kind 0 would throw a ClassCastException at runtime. So I need to confirm where BackgroundLoader is constructed and launched. Those call sites pass a continuation and may need their own imports updated, depending on whether they already use Continuation.

A test should pin down three things. Kind 1's invoke returns Unit.INSTANCE and calls WidgetUpdater.updateWidgets with the snapshot it was given. Kind 0's invoke accepts a real CoroutineScope without a cast failure. create returns a fresh BackgroundLoader of the same kind bound to the same app. Running the existing widget and settings-loading paths end to end would also confirm that nothing shifts.